When an association whose end carries a constraint is copied and pasted, the pasted end comes back without that constraint. The pasted line then no longer shows the role label (for example "{Constraint0}") that the original shows. The wanted outcome is a pasted association end that keeps its own copy of the constraints, and the new line showing the same role constraint labels. A paste should reproduce what the user copied.

In PasteLinkHelper, copyEnds builds each new UAssociationEnd with newElementLike, registers it, and calls copyAttributes. It then sets the association and the type. Going by the method's own comment, that covers only the end's values. Stereotypes, constraints and tagged values on the original end are left behind. The pasted AssociationPresentation draws role constraints from its ends, so it has nothing to show. I could copy just the constraints by hand, but CloneMappings.copyProperties is probably the shared routine that already handles stereotypes, constraints and tagged values for other pasted elements. Calling it right after copyAttributes brings ends in line with those elements and picks up stereotypes and tagged values too. I'll update the method comment to match. I still need to check that copyProperties creates fresh constraints rather than sharing the originals, and that it behaves correctly once the end has no association yet.

The test in PasteCommandTest uses an anonymous CreateConstraintCommand to put a constraint on line(0)'s end A. It then does SelectAll, Copy, and a paste at 400,300. It checks three things: that line(1)'s end A is a different object from the original end, that its first constraint is named "Constraint0", and that the ROLE_A role constraint presentation at index 0 reads "{Constraint0}". This needs a new import for UAssociationEnd.